The node classes in the tree data model are very hard to maintain because many of their names say nothing about what they are: the parent-node base class, the common node base, the shared empty-nodes holder, the validation switch, the first-child and next-sibling links, and the insert and append helpers. The same opaque name can even mean a flag in one file and a method in another. I want every one of these renamed so the code reads plainly, with the node interface returned by mutators named after what it offers. No behaviour should change.

Today DocumentNode extends P, walks its children through Ø00000 and Ô00000 on objects typed as F, returns Q.o00000 for its attributes, namespaces and in-scope namespaces, and guards its single-element rule on a flag called Ó00000. insertBefore hands off to super__13, addChild to Ò00000, and every mutator but removeChild returns MutableNode. Nothing in these names says what they are. In the mutable model, oo.Ó00000(child) is an append call, while in DocumentNode Ó00000 is the validation flag, so the same spelling means two unrelated things. That is the real cost here, and it is why I am renaming instead of just adding comments.

I will name things for their role. The common base becomes BaseNode, with parent, previousSibling and nextSibling fields and a static validating flag. The container base that DocumentNode and ElementNode share becomes ParentNode, with a firstChild field and an insertChildBefore helper. The empty iterable becomes Nodes.EMPTY_NODES. The node interface becomes CopyableNode, since copy() is what callers rely on when they cast children during a deep copy. A smaller edit to DocumentNode alone would not help, because its names belong to the shared base types, so the base classes and every user of them have to move together.

In DocumentNode the changes are the superclass, the casts from F to BaseNode in insertBefore and addChild, the children loops in render, renderTyped and checkSingleElement, and the return types of appendChild, insertBefore, addChild, copy, setAttribute, removeAttribute, addNamespace and removeNamespace. removeChild changes from void to returning CopyableNode to match the interface. It still throws UnsupportedOperationException, so callers see no difference. The Javadoc that mentions Ó00000, Ø00000 and Ô00000 gets the new names, and the ClassCastException comment in insertBefore now speaks of a BaseNode.

There is one trap. addChild calls appendChild((BaseNode) child). That must resolve to the base-class append that takes a BaseNode, not to DocumentNode's public appendChild(XmlTreeNode). Otherwise addChild would start running the validating single-element check, which its Javadoc says it skips. I need to check that ParentNode really declares an appendChild overload taking BaseNode, so overload resolution picks it as the more specific method. I also need to check the renamed insertChildBefore still does exactly what super__13 did.

Other code has to move with this. ElementNode gets the same superclass change, and its attribute iterables get names too: D becomes NameIterable, o0oO becomes AttributeIterable, A becomes AttributeNode with a name field. TxdmMutableModel switches to Nodes.asCopyable and CopyableNode.appendChild, and its factory type becomes TxdmNodeFactory. Anything else that touches the old names, including other node kinds and the axis iterables, probably needs the same treatment. I will let the compiler find them.

Because this is meant to change no behaviour, tests should pin down what exists now. With validating on, appending a second element to a document fails, and so does inserting one before an existing child. insertBefore rejects attributes, namespaces and documents in every case, and rejects a next node that is not a child. addChild rejects null but does not run the element check. copy gives a structurally equal document with copied children in the same order. render and renderTyped emit start, then each child, then end, and an empty document emits only start and end. getAttributes and getNamespaces are empty, and removeChild, setAttribute, removeAttribute, addNamespace and removeNamespace throw UnsupportedOperationException.